The view binding classes, ProductCardBinding among them, look up their layout and view IDs through a separate `com.dorrivan.kream.AppResources` holder with `LayoutRes` and `ActionIds` groupings. They do not use the project's standard generated resource class `com.dorrivan.kream.R`. Every other binding in the project needs to move over the same way, so IDs resolve to the same constants the layouts actually declare. The inflation and missing-view lookup behaviour must stay exactly as it is. That includes the order in which views are checked and the early stop at the first one not found.

Right now ProductCardBinding inflates the product_card layout through `com.dorrivan.kream.AppResources.LayoutRes.product_card`. It then resolves each child view in turn through `com.dorrivan.kream.AppResources.ActionIds`: action_button_view, title_text, submit_button, subtitle_text, image_container, product_image, badge_container and badge_text. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. Because of that, `id` always names the first missing view. The problem is only where the constants come from. `AppResources` is a parallel naming of resources, with IDs filed under `ActionIds` whether or not they are actions. The layouts and the build work in terms of `R.layout` and `R.id`.

I map `LayoutRes` to `R.layout` and `ActionIds` to `R.id` and keep every resource name the same. This file uses fully qualified names inline rather than an import, so I keep that style and write `com.dorrivan.kream.R.layout.product_card` and `com.dorrivan.kream.R.id.*`. Adding an import here would be a style change the task doesn't need. The sibling bindings import `AppResources` and use short names, and they get the matching rewrite. I considered aliasing `AppResources` to `R` so nothing else changes. I rejected it because it keeps the indirection alive and keeps the misleading `ActionIds` name, while the point is for bindings to refer directly to what the build generates.

The risk is an `AppResources` name that has no matching entry in `R`, or one that pointed to a different value. Any name without a match is a compile error, which is easy to catch. A mismatched value would quietly change which view is found. I still need to check that each name here, such as action_button_view and badge_container, is declared in product_card's layout. I also need to check whether `AppResources` has any users left once all the bindings have moved.

A test should inflate product_card and confirm that every field is bound to a non-null view of the expected type. It should also remove one view, for example submit_button, from a test layout. Binding should then fail and report that id, not a later one such as badge_text. That shows the lookup order and the early stop are unchanged.